Tapping an entry in my help-check posts list opens the order screen or the detail-list screen, but probably not for the order I tapped. Both screens seem to expect `order_id` as a number, and the list hands it over in another form. Tapping a post should open that post's details.

The item click handler in `HelpCheckMyPostListFragment` builds an ARouter route with `.withString("order_id", ...getId())`. Types 6 and 7 (plus whatever the earlier part of the condition covers) go to `/search/HelpCheckOrderActivity`. Everything else goes to `/search/HelpCheckDetailListActivity`. ARouter extras are typed. If those activities read `order_id` as an int, which seems likely, a String extra gives them the default value rather than the tapped id, so the screen loads the wrong order or nothing.

I'd rather make the sender match the receivers than have both activities read a string, since other callers probably already pass an int. So both branches switch to `withInt`. I still need to check the declared type of `HelpCheckDetailList.ListBean.getId()`. `withInt` does not compile if it returns a String, so if it does, the bean field has to become an int. I also need to confirm how each activity declares `order_id`. A test should tap a type-6 or type-7 row and a row of another type, then check the started activity and that its int `order_id` equals the row's id.